The flight result details screen gives no way to see the fare families an airline sells. Bluecrest Air, for example, sells Blue Light, Blue Classic and Blue Flex, but a traveller sees only the list of providers. When the details response carries fare families, the screen should offer an info button. Tapping it should open an overlay with one page per family, showing the family's name and the price of its cheapest seller. The prices should rise from family to family. Without this, travellers cannot compare what each fare level costs before they go to book.

Today the details activity shows the legs from the result it is given, when there is one, and fills the providers list from the details response that FlightDetailsNetworkFragment fetches for the search id and result id. No part of that screen reads fare families. Even when the response carries them, they never reach the traveller.

On the screen side, the activity needs an info button and an overlay. Both are fed from the same details response the legs and providers lists already read, at the point where the response arrives. The button should show only when the fare is sold in families. The overlay holds a pager with one page per family, and each page shows the family name and a price. I plan to have the activity act as a host for the overlay so the button can ask it to open, rather than have the button find the overlay itself. The price on each page is the cheapest provider's price within that family, so the overlay works from per-family provider lists. It should probably keep copies of those lists rather than share them, since the pager may hold onto its pages. The model side needs a FareFamily type in the flight model package. The layout changes, the button and the overlay classes are further files I still need to write.

There are several edge cases. A response with no families must leave the button hidden and the overlay closed. A family with no providers has no cheapest price, and I need to decide whether to skip its page or leave it out of the response altogether. The families may arrive in any order, so the test should not depend on page order.

The test belongs next to the existing booking test in FlightResultDetailsTest. It opens VIE-MUC results 35 days out, where the fixture data makes Bluecrest Air sell the three families. It picks the first list row whose texts include a price starting with "$", taps it, and builds the details activity from the intent that was started. Because the button can sit below the fold on a phone-sized screen, the test pins a w411dp-h891dp-xxhdpi configuration. It waits for the button to be shown, then scrolls it on screen with requestRectangleOnScreen, idling the main looper a frame on each side. Only then does it tap the button.

After the tap, the test asserts that the overlay is shown. It collects each pager child's name and price text and sorts them alphabetically. It then checks that there are exactly three pages, matching "Blue Classic $n", "Blue Flex $n" and "Blue Light $n". Finally it parses the digits and asserts that Light is cheaper than Classic and Classic is cheaper than Flex. That pins down both the presence of every family and the cheapest-seller price logic, without fixing the actual amounts, which depend on the search date.